The SwitchLambda dispatcher does not compile against the current Compose UI and protobuf-lite APIs. Several of its branches refer to short, unclear names that no longer resolve. These include the layout-node import, the measurer delegate's lookahead accessor, the measure-pass delegate type, the extension registry type, and the parser method used to read descriptor protos. The file needs to build again, with the same behaviour as before. The lookahead placing sequence around measureAndLayout and the delimited proto parsing from a byte stream should keep working exactly as they do now, with the references resolving to the real library members.

The file pulls in `androidx.compose.ui.node.c_2` and treats the measurer's delegate as having a `lookahead` property. It casts `argument` to a bare `MeasurePassDelegate`. In the descriptor branch it casts the registry to `protobuf.h_2` and calls `a(array, extensionRegistry)` on a `Parser<*>`. Those names are unclear and probably do not match the real library types, so the branches fail to resolve. My aim is to point each reference at the proper API without changing any control flow.

For the layout node I import `LayoutNode` under the alias `c_2`. The other usages of `c_2` in this file then keep compiling without being renamed one by one; that way is lighter than rewriting every use site. The delegate's lookahead becomes a call to `lookaheadDelegate()`. I apply it in both places: once before `owner().measureAndLayout()`, and again for `lookaheadAfter`. The existing null check on `lookaheadAfter` stays, since that accessor can probably return null. I fully qualify `androidx.compose.ui.node.MeasurePassDelegate`, because the bare name may clash with or miss the intended type. In the proto branch the registry becomes `ExtensionRegistryLite`, and the call becomes `parseDelimitedFrom(array, extensionRegistry)`. I still need to confirm that the original `a` really meant delimited parsing and not plain `parseFrom`. Getting it wrong would misread the length-prefixed stream.

Other files probably need matching updates wherever the same unclear names appear. That includes `LayoutState.root.r()` and `descriptorHolder.b.a`, which I leave alone here but which still need a look. A test should build the file, then run the lookahead branch. It should check that the placing flag is set on each child's lookahead delegate during `measureAndLayout` and reset to false afterwards. A second test should feed a length-delimited proto through the parsing branch and assert that the message decodes with extensions resolved.